The consultant tests wait a fixed half second after opening a screen or switching a page before they tap a button or open a popup. That guess ties the tests to timing: on a slow machine the screen's requests may still be in flight, and the tap hits a half-loaded view, so the tests go flaky. On a fast machine the time is simply wasted. The tests should instead wait until the app's own network work has actually settled. Also, the helper that finds a view in the newest window, dialog or popup should be usable from other test classes, not just these.

Right now ConsultantTest uses Host.idle(500) in two places. One is after following into the take-look screen, before clicking tvVisitConfirm. The other is after setting the ViewPager to page 3, before initStatePopupWindow. Both screens load data over the network when they appear, and the fixed sleep is only a guess that the load has finished. The class also has a private shown helper. It walks WindowManagerGlobal's root views from newest to oldest and returns the first view that matches a predicate. That is how the tests reach views inside dialogs and popups, such as tvCompleteTrans, the "核对中" item, etCommissionDesc and tvConfirm.

TestApp already knows how to tell whether requests are in flight. Its awaitEarlierRequests reads NetworkHelper's static defaultHelper and its okClient by reflection. It then polls the OkHttp dispatcher's runningCallsCount until it reads zero three times in a row, checking every 50 ms, for at most 5 seconds. I'd rather not copy that loop into the test class, so I'm moving it into Host as awaitRequests and having both places call it. There is one difference between the callers. In TestApp.onCreate we only wait for earlier tests' calls to drain, so the main looper must not run there. Inside a test, responses are delivered through the main looper, so the wait has to idle it between polls or the callbacks never land. A runLooper flag, defaulting to true, covers both cases, and TestApp passes false. Because the helper returns early when defaultHelper is null, a test that runs before any client exists still works.

Some edge cases remain. Three quiet polls guard against a gap between one call ending and a chained follow-up starting. A call that fires after that window would still be missed, but that is no worse than the fixed sleep. On timeout the loop simply returns rather than failing, as the old loop did. So a stuck request shows up later as a failed lookup rather than here. I should check that idle() with no argument does what I expect inside the loop.

I'm moving shown into Host in the same spirit, so other test classes can reach popups and dialogs. That also drops the WindowManagerGlobal import from this class, and its four call sites become Host.shown. The tests themselves should still pass unchanged. The take-look flow should still reach report.status 3 and the contract screen. The dispute flow should still store status 4 with the commission text and leave commissionStatus at 3. Only now they wait on real request state instead of a timer.